When a scoreboard's content section has a key named title or header that is not the first key, the first entry is silently lost. It is taken as the title and then overwritten. The first entry should appear as a normal line whenever an explicit title or header exists.

Right now the loop in ScoreboardBoard over the keys of the "content" section assigns this.title whenever i == 0, or when the key equals "title" or "header" ignoring case. So if the first key is an ordinary line and a title key comes later, the first AnimatedText goes to title and is then replaced. It never reaches this.lines. A fix inside the loop alone can't work, because at the first key the code doesn't yet know whether a title key follows. So I scan section.getKeys(false) once before the loop and record whether any key matches "title" or "header" case-insensitively. The first key only becomes the title when no such key exists.

Edge cases: a title key that is itself first still becomes the title. Having both "title" and "header" still leaves the later one as title and drops the earlier one. A non-section key still throws from requireNonNull. Tests should check the line order when the title comes later, the case where there is no title key, and a mixed-case "Header".